The class detail screen has a test for buying a regular course, but nothing covers trial courses. When a trial course opens on its own detail page, with only its id and fee type and no online course id, we need to know the page hides online registration, shows "book now", and hands the right course id and fee type to the order-and-pay screen. Otherwise trial bookings could silently break.

The existing test in ClassNewDetailActivityTest starts the detail activity for a paid course and checks that buying opens ClassOrderPayActivity with onlineCourseId and onlineCourseNumberIds. The trial path differs. The intent carries "id" as 304, an empty "onlineCourseId" and "feeType" 99999. The booking intent should still report onlineCourseId 304, which probably comes from the page's own id when the extra is blank, and it should pass feeType through unchanged. That fallback is the edge I most want pinned, because an empty string could easily be forwarded as-is.

I write this as a new test alongside the existing one, not by widening that one, since the two cases start from different extras. The test starts TestServer, logs in through Orders, launches the activity, and waits until the fleLayout FlexboxLayout holds exactly one class type, so the page has finished loading before any assertion. It then checks that online_registration is GONE, that btn_book_now is shown, taps the button, and reads the next started activity. This needs the View import. The test server probably needs a course 304 fixture, and that still needs a look.